The send-goods screen no longer compiles because the view lookups that fetch the list inside the express and picker selection dialogs now count as possibly null. Those dialogs must build and behave exactly as before so users can still choose an express company or picker.

In the two dialog builders, the express one and the picker one, I inflate R.layout.list and assign the result of view.findViewById(R.id.list) to a local that is explicitly typed as a non-null RecyclerView. The lookup now probably comes back as a nullable type, so that assignment no longer type-checks. The same shift is hitting other screens at once, along with stricter generics such as PageDateModel<*> and the non-null KeyEvent in dispatchKeyEvent. Those screens have already had the same treatment in their own files.

Elsewhere I switch to safe calls like recyclerView?.layoutManager. Here I would rather keep the explicit non-null type and assert with !!. The list layout should always contain R.id.list, and if it ever did not, a dialog with an empty view and no adapter would fail silently. An immediate crash at dialog creation is clearer, and it matches what the code already did when it dereferenced the lookup directly. A test should confirm that opening each dialog shows a list wired to selectExpressAdapter or selectPickerAdapter, and that a second opening reuses the same dialog.